The battery broadcast receiver falls back to a bare literal 1 when the "status" extra is missing. That number means nothing to a reader. The fallback should plainly express the platform's "unknown status" value so the intent is clear and stays correct.

Right now BatteryChangedReceiver reads the "status" extra with getIntExtra and a default of 1, then passes the result to each listener's onStatusChanged. The value 1 matches BatteryManager.BATTERY_STATUS_UNKNOWN, so the behaviour is already right. Anyone reading the line has to know that mapping, though, and nothing ties the literal to the platform's meaning. The fix is to import android.os.BatteryManager and use the named constant as the default. Behaviour does not change, only readability.

I'm leaving the other extras alone. "plugged" uses -1, which has no matching BatteryManager constant, so naming it would not help. "voltage" and "temperature" default to 0. The keys stay as string literals too, to keep this change small. Swapping them for the BatteryManager.EXTRA_* constants could be a separate cleanup. A test could send the receiver an intent with no "status" extra and check that listeners get BATTERY_STATUS_UNKNOWN.